The menu deep-link collector no longer fits the view model and state it is meant to update. It is still tied to the item-details view model, reads the state flow through a field that is not exposed that way, and builds the new state from a positional argument list with a bitmask. That list no longer matches the full set of fields in the item-details state. Each emitted deep link should set only the state's url and leave every other field exactly as it was read. Otherwise loading flags, selections or prices could silently reset whenever a deep link arrives.

Today `MenuUpdateCollector` holds a `MenuItemDetailsViewModel` and reads its `menuState` field directly. Inside the compareAndSet retry loop it calls the static `MenuItemDetailsState.copy` with 21 positional arguments: mostly `false`, `null` and `0` placeholders, the deep-link url last, and the mask `8388607`. Whether the other fields survive depends on that mask matching the state's constructor. The state now has more properties than the list has slots, so I can't trust that call to keep only the url new. The collector also needs to be owned by `MenuViewModel2`, which exposes its flow through `getMenuState()`.

I'll switch the field and constructor parameter to `MenuViewModel2` and read the flow with `getMenuState()`. I'll call the instance `copy` and pass every field explicitly through its getter: `isLoading()`, `getError()`, `getRestaurant()` and so on, through `getShowPrepTimeBottomSheet()`. The url from `domainDeepLink.getUrl()` goes in the last slot. It is verbose, but each argument shows its source, and adding a field breaks the build instead of quietly passing a default. Named-argument copy isn't available from Java, so explicit getters are the clearest option. The sibling collectors `ViewModeCollector` and `ViewModelStateCollector` are moving to the same style, so this keeps them consistent.

The retry loop itself stays. The copy is still built from the value just read, and a lost race re-reads and rebuilds it, so concurrent writes to other fields aren't overwritten. Anything that constructs `MenuUpdateCollector` with the old view model type will need updating, and I should check those call sites. A test should emit a `DomainDeepLink` into a populated state and assert that only the url differs. It should also confirm that a concurrent change to another field, made between the read and the compareAndSet, survives the retry.